The audio list screen triggers linter and IDE warnings. Results from findViewById are explicitly cast to ListView, AdView and TextView, and these casts are redundant under the current SDK. The action bar null check is also written as a negated equality test, which is awkward to read. The warnings should be cleared and the code tidied, with no change in behaviour, so that real issues stand out during review.

In onCreate, findViewById's result is cast to ListView for the list and to AdView for the banner. In the adapter's getView, the results for the title and size rows are cast to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the lint reports them as redundant. I can drop each cast and leave the variable's declared type to drive the inference. The types stay the same, the IDs stay the same, and any mismatch still fails at runtime just as it would with the cast. The one thing to confirm is that compileSdk is at least 26. If it is lower, removing the casts will not compile.

The guard in onCreate, if(!(actionBar==null)), is just actionBar!=null, so I will rewrite it in that form. The background call inside the check stays as it is. I notice the later getActionBar().setTitle call is still outside the guard, but tightening that is not part of this cleanup. There is no behaviour to test here. A successful build, with the list, banner and rows still inflating, is enough.